The ticket data source's request methods have had their parameters renamed so they match the API's own names (bearer token, BM-Time, BM-Signature, providers and so on). The repository helpers still call them with the old argument names, so the module no longer compiles. Every call site needs to use the new names, with no change in behaviour.

fetchReservation currently passes authorization, promocode, discountCode, paymentGateway, showPrivateEvents, debugKey and debugSignature to bmTicketDataSource.getReservation. Because these are named arguments, each one has to follow the data source's new parameter names: bearerToken, code, promoCode, providerID, providers, bmTime and bmSignature. The tricky part is that the promocode value now goes into code and discountCode now goes into promoCode. I have to map each one carefully, because swapping those two would still compile without complaint. The values themselves do not change. showPrivateEvents stays true but is now called providers, so I also update the KDoc that names it. The fallback strings "defaultKey1" and "defaultBmsignature" remain.

The same renaming runs through the sibling helpers: fetchInstallments, fetchOpenPay, fetchKreditoOrder (orderCode becomes code), fetchPreSaleTickets (event becomes eventID), fetchFiservStatus, fetchSectionByPath (section becomes sectionID) and validateVisaRequest. The other helpers probably need the same edit. A test should mock the data source and check that promocode arrives as code, that discountCode arrives as promoCode, and that a null key1 or bmsignature falls back to the fixed values.